Excessive-cap stats records are never cleared after they are loaded, so the same stats could be reported again on every later load. Loading a record should consume it, removing the stored entry so each record is reported only once, as crash payloads are.

Today `fetchRecord` calls `fetchString(STATS_TABLE)` and then chains, through the unclear `h` operator, a `Maybe` that builds the record from `name`. That `name` argument is in fact the JSON already read from the store, so the second read is probably redundant. Nothing ever deletes the entry, so it stays under `STATS_TABLE` and can come back on the next load. I want the same read-once behaviour `CrashStore.readPayload` gets: call `store.remove(STATS_TABLE)` and, with `andThen`, parse the JSON we already have. Reading again before the remove gains nothing.

Parsing stays in a callable that uses the same Gson as `insert`, so the written and read forms match. Because of `andThen`, a failed remove ends the `Maybe` with an error and nothing is parsed. Malformed JSON makes Gson throw, so the `Maybe` errors. The comment above `fetchRecord` has to describe the clear-then-parse order. A test should subscribe and check three things: the emitted record equals the one inserted, the store no longer holds `STATS_TABLE` afterwards, and nothing is removed before subscription.